Every place in AppUtils that opens the app's shared preferences passes a bare 0 as the mode argument. That works, but a reader has to remember what 0 means, and lint flags the magic number. I want all of these calls to state their mode by name, so that it is obvious the preferences file is private to the app. How preferences are stored and read must not change at all: the same file, the same keys, the same values, and the same results for the current user, the initial location, stores, GPS parameters, notification counts and logout.

AppUtils reaches its preferences file through context.getSharedPreferences(AppConstants.SHARED_PREFERENCES_NAME, 0) over and over. Sometimes it uses mContext, and in the notification helpers the variable is named prefs. The call shows up in getCurrentUser, setCurrentUser, getCurrentUserToken, setUserInitialLocation, getUserInitialLocation, saveParentStores, getParentStores, saveGPSParameters, getGPSParameter, saveNotificationSentToday, isNotificationSentToday and logoutUser. Each one passes the literal 0 as the mode. In Android, Context.MODE_PRIVATE is defined as 0, so the behaviour is already private mode. The only problem is readability. Someone reading the call can't tell which mode is meant without looking it up, and static analysis complains about the unnamed constant.

The fix is to replace 0 with Context.MODE_PRIVATE at every one of these call sites. Because the constant has the same value, nothing changes at runtime. Each method gets back the same SharedPreferences instance for the same file name as before. Keys like "current_user", "user_initial_location", "local_parent_stores", "gps_parameters", "today_day" and "today_notification_count" keep being read and written exactly as now. The apply() calls stay as they are. logoutUser still clears the whole file.

The repetition suggests a larger alternative: a single private static helper that takes a Context and returns the preferences, so the name and mode live in one place. That would be cleaner in the long run, but it touches every method's structure, and it isn't what I'm after here. I only want the mode spelled out, with each method keeping its current shape. That keeps the change mechanical and easy to check. A helper can come later as its own refactor. I'm also not considering other modes. The world-readable and world-writable modes are deprecated, and switching away from private would change behaviour, which I don't want.

Context has to be resolvable inside AppUtils. Several static methods already take a Context parameter, so android.content.Context is almost certainly imported, and Context.MODE_PRIVATE will compile without a new import. The instance methods use mContext, whose type is probably Context too. It doesn't matter, since MODE_PRIVATE is referenced through the class name, not the instance. I should also search the rest of AppUtils, past line 680 and in the parts I'm not changing, for any other getSharedPreferences call with a literal 0, so the file ends up consistent. Other classes that open the same preferences name may use 0 as well. That's worth a look, but it doesn't affect correctness, because the mode value is identical.

There are no real edge cases in behaviour. The value is the same, so an existing install reads its stored user, location and notification counters exactly as before the update. No migration is needed, and nothing can get lost between app versions. The date logic in saveNotificationSentToday, which stores the year and day of year, and the count check in isNotificationSentToday are untouched.

For tests, the useful thing to pin down is that the round trips still hold. setCurrentUser followed by getCurrentUser and getCurrentUserToken should return the stored data. saveParentStores with getParentStores, and saveGPSParameters with getGPSParameter, should give back what was written. setUserInitialLocation and getUserInitialLocation should survive Gson serialization. isNotificationSentToday should reflect saveNotificationSentToday on the same day. logoutUser should leave the current user empty. A Robolectric test, or an instrumented test against a real Context, covers all of this. A cheap compile-time check that Context.MODE_PRIVATE equals 0 would make the no-behaviour-change claim explicit.